Every response handler (login, admin, card acquisition, transaction status and others) copies the same boilerplate. It checks whether the session has a listener of the right type and logs an error naming the response if not. It clears the pending request, fetches the listener, and notifies it on a fresh thread through an anonymous Runnable. Failure paths also split into separate log and dispatch helpers. This duplication makes the handlers noisy and easy to get subtly out of step with each other. Listener lookup and threaded notification should behave identically across handlers, with no change in observable behaviour.

Today LoginHandler's response path calls session.hasListenerOfType(LoginResultListener.class). When none is registered, it logs an error with responseHeader.POIID and responseHeader.SaleID, clears the pending request, and returns. Otherwise it gets the listener, clears the pending request, and on Success starts a new Thread wrapping an anonymous Runnable that calls onSuccess. Failure goes through logFailure followed by dispatchFailure, which spins up another thread. AdminHandler, CardAcquisitionHandler and TransactionStatusHandler repeat this almost line for line. In the listener lookup, the only differences are the listener class and the response name in the error message.

I'll pull the lookup into a shared static helper. It takes the session, the listener class, a clear-pending callback (session::clearPendingRequest), the logger, the response header and the response name. It returns the listener, or null after logging and clearing. Each handler then returns early on null. Passing the logger in keeps log output attributed to each handler's own logger. The response name parameter preserves the "Unable to notify ECR about received LoginResponse" wording. The message also names the listener type, and that can probably be derived from the class's simple name. I need to check that the wording stays close enough for anyone grepping logs. A second helper runs a Runnable on a new thread, so the success and failure calls become lambdas. logFailure and dispatchFailure merge into one deliverFailure, because they are always called as a pair. Both the response path and the public notifyFailure keep using it.

The ordering has to stay the same: the pending request must be cleared before the listener is notified in both branches. Listeners must still run on their own thread, not on the caller's. Tests should cover the missing-listener case, where the pending request is cleared, an error is logged and nothing is dispatched. They should also check that success and failure each reach the right callback asynchronously, exactly once, and that notifyFailure still logs and dispatches. The other handlers that share this shape need the same treatment.